The playback speed dialog should draw its options with the app's shared option rows, styled from the current Material theme, instead of plain text lines marked with a check. Those rows need a fully filled theme colour set, and the adapter that builds it currently leaves the constructor-set colours unset.

Today `ThemeAdapters.colors` builds an `l90` with its empty constructor and then fills in a few fields (`a`, `b`, `q` and more) from the Compose `ColorScheme` in an `apply` block. Whatever `l90` sets up from its constructor arguments therefore probably stays at defaults, or the empty form may not be the one the row code expects. I plan to pass nine packed colours straight into the constructor: primary, onSurface, onBackground, secondaryContainer, primary, surface, onPrimary, onSurface and primary again, each converted with `value.toLong()` as the existing assignments already do. The exact meaning of each `l90` slot is unclear, so I map them to the closest scheme roles. I keep the `apply` block so the fields it already sets are still set the same way, rather than trusting the constructor alone.

The same work makes the UI-side `ColorScheme` class open. It also rewrites the speed dialog to compose a `SpeedOptionItem` for each index in `SPEEDS`, with a remembered current index and a mapper that calls `onSelected`. Because each row merges its texts into a single click target, the player test's `clickInDialog` has to search the merged `rootSemanticsNode`, not the unmerged one. A test should check that clicking a speed label in the dialog changes the session's speed. The dialog rows should also render with the theme's colours, without crashing on an unset colour.